The list screens start their search screen with a bare request code of 111, and row clicks cast adapter items to Map<String, String> with unchecked-cast warnings suppressed. I want these unexplained numbers and redundant casts cleaned up so the code is easier to read and change, with no change in behaviour.

Today OpinionListActivity launches the search screen with startActivityForResult(intent, 111), and onItemClick casts mAdapter.getItem(position - 1) to Map<String, String> under @SuppressWarnings("unchecked"). The adapter is probably already typed to return Map<String, String>, which makes the cast a no-op that only adds noise. I'll confirm that before relying on it. I'll replace 111 with a named request code, CODE_SEARCH, and drop the cast and the suppression. A named code keeps the launch and the result check in step. Wherever onActivityResult compares against 111, it has to use the same constant, and I still need to check that.

The same pattern appears in the proposal, message, people, statistics, detail and theme screens, so I'm fixing them together. That includes the -1 passed to setResult, which becomes RESULT_OK. The position != 0 and position <= mAdapter.getCount() guard and the "xgjbh" extra stay as they are. A test should check that tapping a data row still opens the detail screen with that row's id, and that search results still come back and get handled.